The withdrawal records list does not parse each row through the readable fastjson calls the other presenters use. It also puts the amount and the remark into the wrong item fields, so the retry dialog of a failed withdrawal cannot show its failure reason.

Right now the presenter walks the rows array and parses each element with JSONObject.a(array.b(i), ...). It is unclear what those names refer to. Another presenter, EarningRecordPresenter, is switching to JSONObject.parseObject(array.getString(i), ...), and I want this loop to match it. I could use a different fastjson accessor, but following the same parseObject-on-string shape keeps the presenters consistent. The rest of the loop stays as it is: the transfer-date fallback, the status, the id, and the empty-list path when rows is empty.

The field mapping is the real bug. The amount goes into setPrice and the remark into setApplyCode, but the remark is the failure reason that the retry dialog of a failed row shows. So the amount should go into setAmount and the remark into setDetail. Successful rows probably have no remark, which is fine because only failed rows open the dialog. I still need to check that the item class exposes these setters and that the row view and dialog read them. A test should feed a failed record with a remark and an amount, then assert that the item's detail and amount match, and that an empty rows array still reaches showRecords as an empty list.